The commission screen (DiscountMatrix) can't be reached from the app as a user sees it. The Reports tab lists My Ledger, Topup Receive List, Credit Card Report, Credit Card Pay Refund and Payout Report, but has no My Commission entry. Retailers need a My Commission tile on the Reports tab that opens the commission matrix. The test should reach the screen that way instead of building a bare intent.

Today DiscountMatrixTest's open() builds DiscountMatrix from a plain Intent against the application context, with no type or extras. That only proves the activity works when started in isolation. It says nothing about whether anything in the app starts it, or what the real caller puts in the intent. I want the test to go the way a user does. It should start HomePage through StandIn.home("report") and take the ReportsFragment's rv_report list. Then it taps the row whose item_text matches R.string.txt_mycommission, and builds DiscountMatrix from whatever intent the home actually started. If the tile is missing or starts nothing, the test fails right there, which is what I want it to pin down.

This means the Reports adapter probably needs a sixth row, My Commission, added after Payout Report, plus its click handling. HomePageTest's expected row list should grow to match. Because each test now opens a HomePage, I add an @After that calls StandIn.closeHomes(), as MemberOutstandingTest does, so homes don't leak between tests. The old Intent and RuntimeEnvironment imports go away, and shadowOf and ReportsFragment come in. The existing assertions on the matrix itself should stay unchanged.